The tools menu enum no longer builds against the current menu item contract and its neighbouring APIs. It still overrides methods the interface no longer declares and calls interface default bodies through `super`. It also points at an old default feature, an old menu sentinel, an old service-region check and an old preference name. I want this enum brought in line with the current `MenuItem`, `EPFeature`, `ServiceType` and `AppPreferences` so the module compiles again. Menu behaviour, including the guide popups for unsubscribed users, must stay as it is now.

Right now the enum's overrides mirror an older `MenuItem` shape. They override `getName`, `isVip`, `getKeyName`, `getTagName`, `getNClick` and `getTitle` as functions, and several of them just delegate to `super`. The constructor defaults `feature` to `EPFeature.DEFAULTS.default`, and `isNone` compares against `MenuItem.default`. The two guide-popup overrides gate on `ServiceType.enabled` and set `bgExtensionPopupShown830`. None of these line up with the current contract, so the file fails to compile.

The cause is that `MenuItem` has moved some members to Kotlin properties: `isVip`, `tagName` and `title`. Its shared default logic now lives in a `MenuItem.Helpers` object rather than in default method bodies, so calls to `super` have nothing to reach. For each member that delegated to `super`, I will route to the matching helper: `checkBlockingGuidePopupDefault`, `getKeyName2`, `getNClick2`, `getFeatureTagName` and `getFeatureTitle`. I am not re-implementing those bodies inline. They are shared across every menu enum, and copying them here would let this enum drift from the others. The odd numeric suffixes on some helper names are unclear to me, but they are what the helper object exposes. I still need to confirm each one computes what the old default did.

`getName`, `getKeyName` and `getNClick` lose their `override` modifier. The interface probably no longer declares them, but callers may still use them, so I keep them as plain members. I should grep for callers to make sure that is the right call rather than deleting them. `isVip` becomes a property getter returning the `vip` constructor value, so the documented default of non-vip for NONE and CROP holds. For the sentinels, `EPFeature.noneFeature` replaces the old default feature, and `MenuItem.NONE` replaces `MenuItem.default`. `isNone` keeps its two-way check, and the KDoc on the class and on `isNone` should name the new sentinels so the comments stay accurate.

In the two popup overrides, the region gate becomes `ServiceType.isChina()`, and the preference write targets `bgExtensionPopupShownV830`. I need to check that `isChina()` matches what `enabled` meant for this gate. The comment above the first override still talks about `ServiceType.enabled` and should probably be reworded to match. The rest of the control flow stays the same: show `EnhanceGuideDialogFragment` with the per-entry popup type, write the flag without reading it first, and return true. Otherwise return false. The subscription check via `SubscriptionManager.isSubscribed()` is unchanged.

A test should pin down the following. `NONE.isNone()` is true. An entry's `feature` falls back to `EPFeature.noneFeature` when none is given. `isVip` reflects the constructor flag. `tagName`, `title`, `getKeyName` and `getNClick` return what the helpers produce for a sample entry. For the two popup entries, with an unsubscribed user and `isChina()` true, a dialog is shown, the result is true and the V830 preference is set. With a subscribed user, the result is false and nothing is shown.